The SMS connection code has confusing local names. The prefix length is called `ErrorPart`, the colon position is misspelled `devider`, and `parseAppId` takes an uppercase `Str`. Similar capitalised locals and fields appear in the phone-book and protocol classes, such as `Pool` and `SmsCon`. These names mislead readers and break Java naming conventions. They should be renamed to describe what they hold, with no change in behaviour.

In the `Connection(String)` constructor, `ErrorPart` holds the length of the scheme prefix: 6 for "SMS://" and 4 for "SMS:". It is used only as the start index when cutting out `dest`. Nothing about it relates to errors, so I'm renaming it `prefixLength`. `devider` holds the result of `lastIndexOf(':')`, which is compared against 3 and used to split the destination from the app id. It becomes `divider`. In `parseAppId`, the parameter `Str` becomes `str`. Everything here is private or local, so no caller is affected. The logic stays untouched, including the divider == 3 check, the `Constraints.isPhoneNumber` validation and the app id range test in `parseAppId`.

I'm applying the same cleanup in the neighbouring classes. `Pool` in the phone-book method becomes `numbers`. The private field `SmsCon` in the protocol class becomes `smsConnection`, and every place it is used inside that class has to move with it. Since these are pure renames, existing tests should pass unchanged. A quick check should still cover "SMS:" and "SMS://" destinations, with and without an app id suffix, to confirm that `dest` and `appId` parse exactly as they do now.